The message screen has three faults. When a friend's nickname changes, the new name is stored but the message list keeps showing the old one. The air box card built from JSON puts a grade label in the PM field and a raw number in the air-quality field, which is the reverse of the broadcast path. Once the fragment is destroyed, the weather service and XMPP code can still deliver messages to it. All three need fixing so the screen shows current, consistent data and stops reacting after it is gone.

In the nickname branch of the broadcast receiver, the loop over newMsgs finds the matching FriendInfo, sets nickName and breaks. Nothing tells newMsgAdapter about the change, so the list stays stale until some other refresh happens. Calling notifyDataSetChanged right before the break is enough, since only one entry changes. In the JSON parsing path, when tempPm is not 86, airBoxPm is set to getResult(tempPm) and airBoxairresult to the raw airquality int. The existing comment says the air broadcast path stores pm as a plain number. I'll make this path store tempPm as a string and pass the airquality grade through getResult, so both paths write the same format. It is probably worth checking that getResult really expects a grade and not a pm value.

onDestroy unregisters changeBroadCast but leaves friendHandler assigned to the static WeatherService.handler and to xmpp.jsonHandler. Later messages would then reach a dead fragment and the views it holds. I'll clear each field only if it still points at friendHandler, so a handler that a newer instance has set is not cleared. Tests should check that the list updates after a nickname broadcast, that each path fills each field in the expected form, and that both handlers are null after destroy unless something else has replaced them.